The search screen code calls Kotlin runtime helpers through names that mean nothing, such as `Intrinsics.oooooooo`, `Intrinsics.oOOO0000`, `StringsKt.o0OOO000` and `Reflection.oOo000oO`. Nobody can tell from a call site what it does: a null check, a trim, or a class lookup. These names probably won't resolve against the standard Kotlin library either. The search fragment and the screens around it should call these helpers by their real library names, so the code reads clearly and builds against the normal runtime. Behaviour must stay exactly as it is.

Right now `SearchFragment` calls a handful of runtime helpers under unclear names. `Intrinsics.oooooooo` is called on values that come back from expressions: the `PageCache` from `ViewModelProvider.get`, the binding from `SearchScreenBinding.inflate`, the `searchInput` and `resultList` views, and the `Resource` handed to the observer. `Intrinsics.oOOO0000` is called on the incoming `inflater` parameter of `createBinding`. In the search-submit path, `StringsKt.o0OOO000` is applied to the query `CharSequence` before `toString()`, which is the usual trim-then-stringify pattern. `Reflection.oOo000oO(SearchQuery.class)` supplies the key passed to `adapter.register`. The logic around these calls is fine. Only the names are the problem: they hide intent and tie the file to identifiers the real library doesn't offer.

The fix is to map each call to the standard Kotlin equivalent, keeping the argument order and the existing decoded message arguments. Those messages stay as `StringDecoder.decode(...)` calls and I leave them untouched. The split between the two `Intrinsics` names follows the call sites. The one used on return values becomes `checkNotNullExpressionValue`, and the one used on a method parameter becomes `checkNotNullParameter`. That matters because the two helpers build different exception messages, so swapping them would quietly change diagnostics. `o0OOO000` becomes `StringsKt.trim`, whose `CharSequence` overload returns a `CharSequence`, so the following `.toString()` still fits. `oOo000oO` becomes `Reflection.getOrCreateKotlinClass`, which yields the `KClass` that a multitype adapter's `register` expects.

One alternative would be to drop the checks and lean on Java's implicit null handling. That changes when and how failures surface, so I'm not taking it. Another would be to hand-write local wrappers with readable names, but that only adds an indirection nobody needs. Calling the library functions directly is the smallest change that keeps behaviour the same.

This file doesn't stand alone. `PageAdapter`, the binder registered here, extends a base class under an unclear name and overrides oddly named methods. That base has to become multitype's `ItemViewBinder`, with `onBindViewHolder`, `onCreateViewHolder` and `getPosition`, otherwise registering it with a real `KClass` won't type-check. Other screens use the same helpers, among them `CountdownFragment`, where the disposable holder becomes an RxJava `CompositeDisposable` that is released through `dispose()`, and `PageFragment`, where the lazy and lambda types become `kotlin.Lazy`, `Lambda` and `Function0` with `invoke()`. Those screens need the same treatment so the project agrees on one set of names. This file's imports still need a look to make sure `Intrinsics`, `StringsKt` and `Reflection` resolve to the `kotlin` packages.

There are a few edge cases to get right. `trim` on a null query must still never be reached, and the existing `if (query != null)` guard keeps that so. The `Runnable` that focuses `searchInput` keeps its null checks, placed before `getText()` and before `showKeyboard`. The observer's check on `resource` stays in front of the `instanceof Resource.Success` branch.

For tests, the build itself is the first check: every renamed call has to resolve against the real Kotlin stdlib and multitype. Beyond that, a test should confirm three things. A query with leading and trailing whitespace is trimmed before it is used. `createBinding` with a null inflater throws the parameter-style null exception. The result list renders `SearchQuery` items through `PageAdapter` once pages arrive as `Resource.Success`.